Tapping a YouTube video in a conversation goes through a provider that no longer matches the APIs of the things it depends on. Those are the alert-dialog builder, the user-event sender and the engagement recorder, and the mismatch stops the provider from building. It should build again. The behaviour must stay exactly as it is: the zero-limits confirmation appears when needed, Continue plays and tracks the video, and Cancel just closes the dialog.

Today, when shouldShowZeroLimitsAlert.shouldShow() is true, the provider builds the confirmation dialog from feedbackProvider.alertDialog and chains withTitle, withPositiveButton and withNegativeButton. In playYoutubeVideo it calls sendUserEvent and recordConversationEngagementInteraction directly, as if they were functions, which relies on an invoke-style entry point. The collaborators are probably being reshaped alongside other code in this area, so they likely now expose a plain builder with setTitle, setPositiveButton and setNegativeButton, and named methods sendEvent and recordInteraction. I still need to confirm those signatures against the injected types. I'll call those names directly. I won't add with* or invoke adapters back, because those would be a second API to maintain just to keep one call site unchanged.

Nothing else in the flow changes. The positive button still calls markAlertShown, then trackVideoTap, then playYoutubeVideo. The negative button only dismisses the dialog. playYoutubeVideo still sends CHANNEL_VIDEO_PLAYED and records a VideoTap(videoId) interaction. Other places that call these use cases the old way probably need the same update. A test should cover both buttons. On Continue, the alert is marked shown, the tap is tracked, the event is sent and the interaction is recorded with the right conversationId and videoId. On Cancel, none of these happen.